The fingerprint pay dialog wraps its cipher using an unclear helper class, k_2, from the androidx fingerprint package. That helper is an odd dependency and makes the authentication call hard to follow. The call to the framework FingerprintManager should build its crypto object directly from the cipher, with no behaviour change.

Right now `FingerprintPayDialogFragment`, once it has the fingerprint permission, calls `fingerprintManager.authenticate` with `k_2.a(cipher)` as the crypto object. `fingerprintManager` is the framework `FingerprintManager`, and its callback is `FingerprintManager.AuthenticationCallback`. So the crypto argument has to be a framework `FingerprintManager.CryptoObject`. The unclearly named `k_2` is presumably just building that object, and that indirection is the only reason the import from `androidx.core.hardware.fingerprint` exists.

I'll construct `new FingerprintManager.CryptoObject(cipher)` inline and drop the import. Switching to the compat `FingerprintManagerCompat` path is the other option the import points to, but that would mean changing the manager type and callback too. That is a larger change than this call needs. The permission request and the cancellation handling stay as they are. I still need to check whether `k_2` is used anywhere else before anyone removes it. A test should confirm that authentication still starts with a crypto object wrapping the same cipher.